The shared app state stores a scene's design width and height in fields called viewX and viewY, and the canvas's real size in viewWidth and viewHeight. Readers take them for a position and a view size. The fields should be named for what they hold, with no change in behaviour.

In Phone, screen() creates an Image of AppState.viewWidth by viewHeight. It paints the display into that image on the event thread, then copies the pixels out with getRGB, using viewWidth as the scan length. Those two values are set by MainCanvas.sizeChanged, so they are the physical screen size. viewX and viewY come from the scene's width and height attributes in EntryMap, so they are a design size, not a position. The names invite mistakes. The half-size design test already has to copy viewX into a local called designWidth just to make sense of it. I am renaming the fields in AppState rather than adding comments, because a comment does not help anyone reading the call sites.

Every reader has to follow the new names. That covers the canvas, the forms, the font picker, the tiled painter, Clickable, ObjectFactory and WidgetGroup, whose lastX and lastY are really the last width and height. In this file the image size, the array length and the getRGB arguments must all switch together. The test's pixel() helper indexes by the same screen width, so the row stride has to stay consistent. Nothing should change behaviour, so the existing widget tests, including the half-size design scene, should pass unchanged.